When an invitation is shared to WeChat or QQ, the link that opens from the share card's title, and the QQ site link, put the inviter's name into the query string as raw text. Chinese names then produce malformed links, and the landing page may not receive the inviter's name. These links should carry the name properly encoded, the way the main share URL already does. That way every link in the share card opens the invite page with the correct inviter.

In ShareInviteFragment, both share branches build the same invite address from the site prefix, shareUrl, code and an inviteName parameter. Only setUrl runs userName through URLEncoder.encode(userName, "utf-8"), inside a try that catches UnsupportedEncodingException. wechat.setTitleUrl, qqParams.setTitleUrl and qqParams.setSiteUrl add userName as-is. A name like a Chinese name, or one containing spaces, &, = or #, then gives a bad or ambiguous query string. That is probably why taps on the card title or on the QQ site link reach the page with a broken or missing inviteName, while the main URL works.

The fix is to encode the name in those three setters too. I move them into the existing try blocks, next to setUrl. The existing comment already says the catch never runs in practice, so I don't want a second try/catch or a fallback to the raw name. I could encode once into a local string and reuse it, but keeping each call in the same form as setUrl keeps the change small. setTitle still uses the plain userName, because it is display text and not a URL. A test should share with a non-ASCII name and one containing & or spaces, and check that the title URL, the QQ site URL and the main URL all carry the same percent-encoded inviteName.